In the emigrated speaking scene, pausing while the list is still scrolling to the next sentence and then choosing continue makes that sentence play twice. The scroll-wait finishes and queues its own playback on top of the one continue starts. Continuing should play the sentence exactly once.

When a sentence advances, the activity starts a background thread that waits out the scroll for `scrollDuration`. It then posts the position to `handler` so playback starts on the UI thread. `pauseTalk` stops the audio player and cancels recording, but nothing holds on to that thread. A pause during the wait therefore leaves it running, and after continue has already resumed the sentence, the thread still sends its message. I'll keep a reference to the thread and interrupt it in `pauseTalk`. The interrupted wait then sends nothing, and continue stays the single source of playback. I prefer this over removing queued messages at pause time, because the message doesn't exist yet while the thread is still sleeping. The comment should state that a pause interrupts the wait.

The test sets `scrollDuration` to 2000 so the scroll is still underway. It taps the visualizer, pauses, and taps continue. It then waits until the visualizer is visible again, sleeps 2500 ms so the old thread's wait would have ended, and asserts that `handler` has no message 2 queued.